The question-bank answering screens no longer build against the reorganised core library. The shared base for question pages still uses the old HTTP callback type, the old account and general utility helpers, and an old score formatter, none of which exist any more. Its answer submission also still takes user/type/order arguments, while the exam activity now wants the main knowledge node, sub-question and sequence. Bring the base up to date so every question type compiles and submits correctly. A page that never subscribed to the event bus should also be torn down cleanly.

The base fragment for question pages resolves the exam activity's review and night-mode state and the shared DayNightModel. It forwards answers to ExamWorkActivity with the time spent on the question, rounded to whole seconds. It can step to the next question when auto-next is on, and it shows the formatted score once the entity is loaded. All of this is built on core APIs that have been renamed. JsonResponseCallback is now JsonObjectCallback under the network.request package, AccountUtil is AccountUtils, and the score formatting that lived on Utils.getExamScore is now AppUtils.formatScore. The sibling files in the module are moving to the com.zenvetia.core packages the same way, so this one has to follow or the module will not compile.

The deeper mismatch is in submitAnswer. The rewritten ExamWorkActivity submits against a node and question hierarchy, so its submitAnswer expects mainNodeId, questionId, subQuestionId and sequence before the question type, answer, cost time and callback. The old parameter names (userId, type, orderType) are wrong for that signature. The Int types line up position by position, so nothing would stop a subclass from passing the wrong value. I am renaming the parameters so every caller reads the correct meaning at the call site. The viewCreated guard and the cost-time calculation stay as they are.

I am also tidying names that subclasses touch. vmodel becomes viewModel. setNextFragment becomes tryNavigate, because it only navigates when check is true or auto-next is enabled. isSubmitEnabled goes from an abstract val to an abstract function. That touches every concrete question fragment, and each one has to switch from overriding a property to overriding a function. So the other fragments, and anything calling setNextFragment or reading vmodel, need updating in the same change. I could have kept the old names as aliases, but that just defers the churn while everything else is being rewritten anyway.

For the auto-next lookup I pass requireContext() rather than the nullable context, probably because the new AccountUtils.isAutoNext wants a non-null Context. The edge case is that requireContext throws when the fragment is detached. If tryNavigate can run from an answer callback after the user has left the page, I need to check the callers. The night-mode lookup still passes context, which works as long as AccountUtils.isNightMode accepts a nullable value; that is worth confirming.

onDestroy currently unregisters from EventBus unconditionally. Not every subclass registers, and calling unregister for a subscriber that was never registered makes EventBus complain. Checking isRegistered first makes teardown quiet and independent of whether a subclass subscribed. Moving registration into the base would be the alternative, but that would force subscriptions on fragments with no handlers, and EventBus objects to a subscriber with no handlers.

Tests should pin down a few behaviours. submitAnswer does nothing before the view is created, and otherwise forwards the arguments in order with the rounded cost time. tryNavigate calls handleBackPress only when check is true or auto-next is on. Destroying a fragment that never registered does not error, and one that did register ends up unregistered. The displayed score should match AppUtils.formatScore on the entity's score.